The subcategory list adapter still uses names carried over from copied code. Its backing list is called mNotificationList, and its constructor parameters are called videos, yet the adapter holds MasterSubCategoryModel items and shows subcategory titles. Anyone reading or changing it has to work out that "notifications" and "videos" here mean subcategories. Sibling adapters for categories, home banners and reviews have the same problem. The wanted result is names that say what the adapter holds, with rendering, click handling and the fragment-callback contract left exactly as they are. The goal is to keep this code easy to maintain.

SubCategoryTypeListAdapter keeps an ArrayList<MasterSubCategoryModel> in a field named mNotificationList. Both constructors take that list as a parameter named videos. onBindViewHolder reads getSubcategory() from the list entry at the bound position and sets it on main_title, and getItemCount returns the list size. None of these names fit the data, and they probably come from copying the adapter from a notifications or video list. onCreateViewHolder also stores the new NotificationViewHolder in a local evh only to return it on the next line.

I intend to rename the field to mSubCategoryList and the constructor parameters to subCategories, and to return the new holder directly. These edits are purely cosmetic. The field is private and only the parameter names change, so every caller that builds the adapter with two or three arguments keeps compiling unchanged. The three-argument constructor still casts the fragment to AdapterCallbackEbook and still throws ClassCastException if the fragment does not implement it, so I keep its doc comment as it is. I am deliberately not renaming NotificationViewHolder or the callback interfaces, even though they share the same naming problem. They are part of the adapter's public shape, and fragments implement AdapterCallbackEbook, so renaming them means touching other files for little gain. I also leave the shared category_type_list_item layout alone.

The same kind of cleanup applies to CategoryTypeListAdapter (mCategoryList, categories), HomePageBannerAdapter (bannerList, banners) and SeeReviewAdapter (reviewModelList). I rename them together so the adapters stay consistent. There is no behaviour to add a test for. What a test could pin down is that binding still shows the subcategory string for each position and that the item count still equals the list size. A compile of the whole project is the main check that no rename was missed.